The tip text size is hard-coded as 25 separately in the Rectory stage and in many other stages, sometimes written 25 and sometimes 25.0f. Changing the tip font size, or keeping it consistent across stages, means editing each copy. One shared value should control the size everywhere.

In a10Rectory the tip paint is given size 25 before getTalkStrings wraps rectory_tip_text to the width of Constant.tip_area. Later, canvasMiddleDrawText receives 25 again as its size argument. These two numbers must agree, because the text is wrapped at one size, and a mismatch would probably break line widths. The same duplication appears in a20Hall4, a14Seine, a29Lock, a30Garden, a31Entra, a42Clock, a43Wheel, a47Close and a48NotreDoor, and probably in other stages.

I'll define a single tip_text_size in Constant, next to tip_area and all_hint_show, and use it in both places in every stage. A per-class field would still leave ten copies. I need to check its type: setTextSize takes a float, and canvasMiddleDrawText's last parameter probably does too, since some callers pass 25.0f. The value stays 25, so how the tips look should not change. A test only needs to confirm that the wrap size and the draw size are the same.